Image loading and event posting in the home and feed item views are spread across several image-loader classes in different packages, and an old event bus class. The same call is made through whichever class a file happens to import. This makes loader behaviour hard to change in one place. All these views should load images and post events through the app's shared, current image loader and event bus holder.

In HomeItemRecommendMusicLayout, album art comes from ImageLoader.requestUrlWithImageView in com.kakao.music.image, passing the CDN "C120x120" URL, the target view and the albumart_null_big placeholder. The click handler posts a REQUEST_DETAIL RequestEvent through EventBus.getInstance() from com.kakao.music.bus. Other views import an ImageLoader from com.kakao.music.network, from a bare image package, or from app.image. The same call therefore lands in different classes depending on the file. That inconsistency is what I want gone.

The switch here is to ImageLoader2 in app.image and to EventBusHolder in app.event, which RecommendMusicroomListItemViewHolder already imports. I keep the call shape the same, with URL, view and an optional placeholder, so only the class name changes and the arguments stay exactly as they are. The other option is to repoint each old ImageLoader at a common base. That would keep several names alive, so I replace them outright. I still need to check that RequestEvent subscribers listen on the holder's bus and not the old one, or detail clicks will silently do nothing. ImageLoader2 also has to offer the two-argument overload that ThemeGenreLayout and HashTagItemViewHolder use. The other views need the same import swap. A test should check that clicking a recommended item delivers a REQUEST_DETAIL event with the position and category id. It should also check that the placeholder shows when the URL fails.